The ID-card live scan has no test that drives it with a real camera preview frame. Today the only coverage starts from a saved picture. The live scan should get a realistic frame from the camera and should be checked end to end. When the host cannot turn that frame into a picture, the scan should show its "扫描失败，请重新扫描" toast on the UI thread and stay open for the next frame.

The test support class can already draw a card picture and write it as a JPEG. The live scan works differently: it gets raw NV21 preview bytes from the camera, sized to the preview the camera reports. To drive it from a test, I need a helper that takes width, height, a name and a number and returns an NV21 buffer. I draw the card upright in portrait, so the image is height wide and width tall. The number goes near the middle and the "姓名" line with the name sits below it. The Chinese text uses the app's own w3.ttf font from assets. I then map each sensor pixel back from the quarter-clockwise turn the app applies, reading upright(height-1-y, x). Luma is integer-weighted RGB, and the chroma plane is filled with 128 so the frame stays grey. Grey keeps it simple; colour is not needed for OCR.

In the test, the host's YuvImage probably makes no JPEG of the frame. So the scan's catch block fires, and it runs off the UI thread, which means its toast has to go through runOnUiThread. The test should pin down three things: the camera's own preview size is used, the failure toast appears, and the activity does not finish.